The saved-billers list in bill pay misbehaves. While the user types a search, the visible rows can get out of step with the adapter's data. After scrolling or filtering, some billers show up blank or collapsed even though they should be visible. Searching and scrolling should always show exactly the matching billers, each at its normal size, so users can find and pay the biller they want.

Two problems combine here. In performFiltering, the filter writes its result straight into filteredBillerList and then wraps that same field in FilterResults. performFiltering runs off the main thread, while onBindViewHolder and getItemCount read filteredBillerList on the main thread. So the list RecyclerView is drawing from can be replaced before notifyDataSetChanged in publishResults has told it anything, which can make the list inconsistent. I'll build the result in a local value and return only that. publishResults, which already casts the results to an ArrayList, then stays the one place that assigns the field on the main thread. The empty-query branch still returns billerList itself. I should check that publishResults copes with that, since it is not built through the ArrayList wrapper.

The second problem is view recycling. Some rows are probably hidden or shrunk somewhere, through visibility or layout params. A recycled holder keeps that state when it is rebound to a biller that should appear. Resetting per branch would be fragile, so I'll restore the defaults at the top of each bind. That means setting visibility to VISIBLE and putting back the layout params captured when the ViewHolder is created. Any later branch that hides a row still overrides this. One thing to verify is that view.layoutParams is not null at construction. That depends on the row being inflated with its parent. A test should filter, clear the query, and scroll, then check that every matching row is visible at its normal size and that the item count matches the published results.